The pause screens that exercise timers hand off to have names like GarveRaFragment2 and GarveRaFragment3, which say nothing about what the screens are. Reading the navigation code means keeping a mental map of what each one does. These screens should carry names that say they are rest screens. Every timer that opens them, and every comment that mentions them, should use the new names. Navigation behaviour must not change.

In ExerciseTimerFragment, onTimerFinished plays the alert and, if enabled, speaks the cue, then replaces itself with GarveRaFragment3. The right button also leads to GarveRaFragment3, and the left button leads to GarveRaFragment2. Both classes are imported from app.pause2. The flow is correct. Only the names are the problem, since "GarveRa" gives no hint that these are rest screens. I'm renaming the classes themselves to RestFragment2 and RestFragment3 rather than adding aliases or wrappers, because the other timers (in app.workout4 and app.pause) use the same family of names. A half-done rename would leave two vocabularies side by side.

In this file, I update the two imports, the three replaceFragment calls and the Javadoc on onTimerFinished, which names the target screen. The same rename has to go through the sibling packages too: the pause2 and workout4 classes, the app.pause alternate (GarveRaAltFragment2 becomes RestAltFragment2), each of their callers, and any comments that mention them. I also need to check layouts or manifests that might refer to these classes by name. A test should pin down which screen each path opens: finishing and the right button open RestFragment3, and the left button opens RestFragment2. The spoken text should stay the same on each path.